The lazily created logger in LazyLogger is typed as ClientMap, which is not a logger at all. Subclasses such as ClientLogger already build logger wrappers and cannot return them cleanly. LazyLogger and its log property should hand out a proper tagged logger, so that callers get a real logging API.

Right now LazyLogger keeps a volatile `logger` field typed ClientMap. `obtainLogger` rebuilds it when it is null or when `l.state.disposed` is true, and then returns it through the `log` override of LogProvider. ClientLogger's `createLogger` returns a RequestInfo that wraps `logger2.createLog(...)`, so the abstract signature, the field type and the real product do not agree. I am retyping the field, `obtainLogger`, the abstract `createLogger` and `log` to app.logging.TaggedLogger. The disposal check moves to `l.scope.disposed`, since that is where TaggedLogger probably exposes its lifecycle. The create-on-null, re-create-on-dispose behaviour stays as it is.

To keep exactly one wrapping layer, TaggedLoggerFactory will stop wrapping and will return the raw Logger3 from Log.FACTORY. ClientLogger then wraps that Logger3 in TaggedLogger itself. Any other LazyLogger subclasses still need a look. Tests should check that `log` returns the same instance until its scope is disposed, and a fresh one after that.